The folder record used for sync scheduling has misleading names. Its type and fields read like a scan or download record: the last sync time lives in a field called downloadedBytes, the sync schedule number in status, the account in album, and the sync result in errorCode. The code needs comments such as "not a byte count" to explain itself, and readers misread it easily. I want the folder type and its fields to say what they hold, matching the database columns, with no change in behaviour.

Right now scheduleNext takes a ScanRecord. It reads downloadedBytes as the reference time in milliseconds, where 0 means now. It treats status as a sync schedule id, with -1 and -2 as sentinels. It passes album to getSyncInfos as the account. ServiceFolderSync does the same with these fields, and it even carries a comment saying downloadedBytes is a time and not a byte count. FolderDao builds these objects from the columns folder_path, account, sync_date and so on. So the names differ from the storage and from the meaning.

Adding more comments would only paper over the problem. I would rather rename the type to Folder and the fields to syncDate, syncId, account and syncState, so they line up with the columns FolderDao already queries. This is a pure rename. The -1/-2 checks, the syncDate == 0 branch, the schedule sorting and the updateSyncDate call all keep their current logic. The doc comment above scheduleNext still refers to scan.downloadedBytes and probably needs rewording. The object also travels through an intent as a Serializable extra, so any extra serialized under the old class name would no longer deserialize. That is probably fine, but it deserves a check.

Every user of the record has to follow: FolderDao's query helpers and getters, ServiceFolderSync (setupDrive, updateFolderState, the out-of-space account lookup) and the sync tests. Other callers probably exist and still need a look. The existing job test should keep checking that after a sync syncId is -1, syncState is 1 and syncDate is recent. This confirms the renamed fields still map to the same stored values.